On the reset-new-password screen, the reset button can stay tappable when it shouldn't. Shortening the new password below 8 characters leaves the button as it was. A short confirmation changes nothing either. A matching confirmation enables the button even when the password fails the password rules. In some cases the button even looks gray but can still be tapped. Users can then submit a password the sign-up rules would reject. The button should be inactive and untappable whenever either field is too short or the password does not meet the rules.

Right now the first field's afterTextChanged does nothing at all below 8 characters. Its comment says earlier messages and the button state simply stay. At 8 or more, one branch switches the button to ButtonInactive and pill_gray_button but never sets isEnabled to false. So the button can look disabled and still accept taps. The confirmation watcher checks length and equality with passoword1 but never the password regex. When the two fields match, it unconditionally applies ButtonActive, pill_button_blue and isEnabled = true. Its reset-on-empty check sits inside the length >= 8 block, so it can never fire. A short confirmation therefore leaves the button untouched.

To fix the first watcher, I'll make the gray branch also set isEnabled to false. I'll also add an else branch for lengths below 8 that sets the inactive style, the gray pill and a disabled button. I'll leave the error text alone there, because the comment describes that messages stay below 8 characters and I don't want to wipe a message the user still needs.

In the confirmation watcher, when the fields match I'll evaluate ValidationRegex.PASSWORD against the confirmation. Since both fields are equal, this is the same as checking the password. The error text still clears. The style, drawable and isEnabled then follow the regex result instead of being forced to active. I'll move the dead empty-check into an else for the under-8 case. There, a length < 8 test is always true, so short confirmations clear errorText2 and disable the button. I considered gating only on isEnabled, but the style and drawable have to match, or the button looks tappable when it isn't. Both watchers now update all three, and the comments need rewording to match.

Tests should cover several cases: a first field below 8 leaves the button disabled and gray, and an 8-character password that fails the regex is disabled. A matching confirmation that fails the regex should be gray and disabled. A matching, valid pair should be blue and enabled. A confirmation trimmed below 8 after being valid should go back to disabled with errorText2 cleared.